The profile edit update callback does not build. It refers to the image loading helper, the profile edit view binding, the app's resource class and the navigation extension without importing them. It also calls the fragment's binding, request manager and preference through getter methods that the fragment does not offer in that form. The callback should build and behave as it does now: a photo upload, a profile save, and the address and country-code refresh.

Today the callback handles three kinds of result. Kind 0 is a photo upload: on success it clears fragment.photoFile and reloads the profile image into profileImage with default_profile_img as the placeholder. Kind 1 is a profile save. Any other kind is a Result, whose address path copies the state and the stored countryCode into the parent ProfileTabFragment's initialProfile. The logic is fine. The file fails to resolve names. ImageLoader, ProfileEditBinding, R and navigate have no imports. The other callers that use these names now import ImageLoader from app.image, ChangeStoreLocatorBinding and ProfileEditBinding from com.alvozo.databinding and ContextUtils from app.utils, so this file should match them.

The accessor calls also need fixing. The fragment probably exposes binding, requestManager and preference as Kotlin properties, so getBinding(), getRequestManager() and getPreference() do not resolve from Kotlin. ProfileObserver2 and the store locator listener already use the property form, so I switch to it here. I don't add Java-style getters to the fragment. I keep the calls to the static ImageLoader.loadImage and don't switch to the RequestManager extension, because that keeps this fix to imports and accessor syntax only. I still need to check that navigate from app.utils.ContextUtils is the extension this file actually calls, and that the other kinds of result have no other stale getters.

Behaviour must stay the same. On a failed upload, photoFile is kept for the photo dialog. A null profilePicture still becomes the text "null", which is not blank, so loadImage sends it to Glide and the placeholder appears through the error fallback. That deserves its own look later. A test should check the following: after a successful upload, photoFile is null and loadImage gets the placeholder. After a failed upload, photoFile is unchanged. The address result sets initialProfile.countryCode from UserProfileStore.getProfile().